The factory that builds SCLogUserInWithMagicLinkUseCase fetches every dependency through an opaque single-letter scope method, `c`. Nothing at the call site says what that method does, and it is out of step with the rest of the scope API that the other use-case factories are moving to. I want this factory to fetch its dependencies through the descriptively named scope lookup instead. The same thirteen bindings should still be resolved in constructor order and produce the same use case. Readable, uniform factory code matters because these factories are read whenever a constructor changes.

Right now `createInstance` takes the target scope from `getTargetScope(scope)`. It then calls `targetScope.c(...)` once per constructor parameter: ThreadExecutor, SchedulerProvider, SCRxFactory, ReviewController, SCSessionUtil, SCLocaleUtil, Preferences, SalaryRepository, UserRepository, BroadcastSender, SCUserMapper, SCUserApiFactory and Navigator. Each result is cast to its type and passed straight to the SCLogUserInWithMagicLinkUseCase constructor. The behaviour is fine. The problem is the name: `c` tells a reader nothing. The neighbouring factories for SCRegisterUserUseCase, SCLogUserInWithSmartLockCredentialUseCase and the two listing use cases are switching to `getInstance` in the same sweep, so leaving this one on `c` would make it the outlier.

The fix is a mechanical rename of each lookup to `targetScope.getInstance(X.class)`. The local variable names, the explicit casts and the argument order of the constructor call all stay as they are. I'm deliberately not renaming odd locals such as `_eventTrackingRepository` holding a Navigator, or `oAuthRepository` holding a SalaryRepository. Those mismatches are unclear, but they are only local names. Touching them would widen the change and risk getting the constructor order wrong, which the file's comment notes is significant. I'll keep the casts even though some sibling factories drop them. Whether they are needed depends on the return type of `getInstance`, and I still need to check that on the Scope type before deciding. Keeping them costs nothing.

This only compiles if Scope actually exposes `getInstance(Class)` with the same semantics as `c`: resolve the binding from the scope, and fail when it is missing, as the existing comment says. I need to confirm that on the Scope interface and its implementations. I also need to find any other callers of `c` across the project, since other factories not in this group may still use it. If `c` is removed from Scope, every remaining caller breaks. If it stays, it should probably just delegate to `getInstance`.

For tests, I want to pin down that creating SCLogUserInWithMagicLinkUseCase from a scope with all thirteen bindings registered yields an instance whose dependencies are exactly the bound objects, each in its constructor slot. That catches a type accidentally swapped during the edit. A second case should leave one binding, such as Navigator, out of the scope and assert that creation still fails. That keeps the missing-binding behaviour the comment describes.